The class that moves focus along a line of children is named `InputHandlerFactory`. It is really an `InputHandler` subclass that handles vertical or horizontal navigation, and the "Factory" name hides that. Rename it to `LinearInputHandler` so callers can see what they get, and update every call site, including the VIP purchase screen.

Today `InputHandlerFactory` extends `InputHandler`, and its comment says it moves focus along a line of children: type 1 is vertical (up/down) and type 2 is horizontal (left/right). Its static `create(int)` keeps one cached instance per direction. Any type other than 2 falls back to vertical. The name suggests a builder of many handler kinds, so readers of `setAlignment(InputHandlerFactory.create(2))` can't tell it means "horizontal focus row". I'm renaming the class to `LinearInputHandler` and leaving `create` and its caching as they are. Splitting it into two separate classes or adding named constants would change the API for no real benefit.

In this screen, both input rows that put the recipient field next to the attach button call `create(2)`. They just switch to the new class name, and the horizontal behaviour stays the same. The same mechanical edit applies to `Widget`, `ListItem`, `SelectorRow`, `TradeRowItem` and `LinearLayout`, and probably other files too. The real check is that the project compiles with no leftover references to the old name.